The bind callback still references `DefaultValueProvider` from `app.ring.ui`, but that class is being renamed to `ServiceObjectProvider`, so the bind path would stop compiling. It should keep its behaviour: when the user cache is missing, clear `binding` and post the same main-thread action (8).

Right now, when `RingBindCallback` finds a null user, it logs that it cannot save the bind and function table, sets `RingConnectManager.binding` to false, and passes `new DefaultValueProvider(8)` to `RingConnectManager.runOnMainThread`. The provider in `app.ring.ui` now goes by `ServiceObjectProvider`, so the old import no longer resolves. The fix is to change the import and the constructor call. The argument 8 stays the same because it picks the action, and the ordering also stays: flag cleared first, then the post, then return.

I could keep the old name with an import alias, as some Kotlin callers do, but Java has no import aliases. Using the real name is the only clean choice here. Other Java users, such as `CommandTask` and `LazyFields`, already use `ServiceObjectProvider`. Any that are left will show up as compile errors. A test should check that a null user resets `binding` and still posts exactly one main-thread action.